The wallet screen has fallen out of step with the shared coroutine, member-creation and routing helpers. It must still collect user info, create a member when `memberId` is missing, and open the bill detail screen with the on-screen balance, so the wallet flows keep working.

`initWalletData` starts collection with `launch(this)` and calls `create_member(getContext())` when `it.memberId.isNullOrEmpty()`. The bill tile calls `intentActivity("/mine/bill_detail", balanceText)`. These helpers are probably being reshaped elsewhere. The coroutine launcher appears to use the activity as its receiver, `create_member` probably becomes an extension on the context, and `intentActivity` appears to take a different argument list. So these three call sites need to follow the new forms.

I will change the calls and leave the logic as it is. A missing `memberId` still triggers member creation, and the rest of the emission, `initWalletFunction(it)`, still runs. For the bill tile, I pass the route a second time before the balance text. I still need to check, probably in `BillDetailsActivity`, that this is how the bill screen finds the balance. A test should open the wallet by its route and tap the bill tile. It should assert that the bill detail screen opens and receives the same balance text that `tvServiceSupMoney` shows.